The H.264 encoder capability lookup in StreamUtils spells the codec MIME type as a hand-typed "video/avc" string literal in two places. It should use the platform's standard definition of that type, so the filter and the capability query cannot drift apart or carry a typo.

Right now StreamUtils walks MediaCodecList(REGULAR_CODECS), keeps the encoders whose supportedTypes match "video/avc" ignoring case, and then calls getCapabilitiesForType("video/avc") to read videoCapabilities into VideoLimits. The same literal appears twice. If one copy were mistyped, the filter and the lookup would disagree. ValueMapper repeats the same pattern, so I'm making the same switch there and tidying some terse local names while I'm in it.

I'll import android.media.MediaFormat and use MediaFormat.MIMETYPE_VIDEO_AVC in both spots. I could add a private constant of my own, but the platform constant already names this type, and using it keeps the two files consistent. Its value is the same "video/avc" string, so behaviour stays the same. The case-insensitive match stays, and so does the mapNotNull over videoCapabilities. A test only needs to confirm that the encoder list and the VideoLimits it produces are unchanged on a device that has an AVC encoder.